The matter subject screen does not build against the layout and pull-to-refresh libraries the project depends on. It calls them through short, unclear single-letter names (classes such as `g`, `i`, `k` and methods such as `c`, `d`, `g`, `a`) that the libraries' public APIs do not offer. It also casts two repository callbacks to interface types that do not match what the repositories expect. The screen should compile and keep working as it does now: the same sections in the same order, the same grid look, and pull-to-refresh that reloads and then finishes.

The screen builds its content in `refreshAdapters`. It first takes the old adapters off the `DelegateAdapter`, resets the list, and re-attaches the adapter to `homeRv`. It then adds sections in a fixed order. First comes a header `MatterSubjectAdapter`, built with or without `bean` and `appId`. Then, only for a user with a non-empty item id and at least one loaded matter, it adds a "我的办件" title and its task rows. Next come the "你可能关注" title, a four-column guess grid, the "热门办事" title, a linear hot list, and a trailing spacer, before everything is added back to the delegate. Every layout helper and every delegate call goes through names like `new i()`, `new k()`, `new g(4)`, `gridHelper.a(false)`, `c(Color.WHITE)`, `hotgridHelper.i(...)`, `delegateAdapter.d(...)` and `c(...)`. The refresh layout uses `refreshLayout.g()` and `refreshLayout.a(...)`, with a cast to `com.scwang.smartrefresh.layout.e.d`.

These names are what breaks the build. I read them as the vlayout and SmartRefreshLayout public API. `i` is `LinearLayoutHelper`, `k` is `SingleLayoutHelper`, and `g` is `GridLayoutHelper`. On the grid, `a(boolean)` is `setAutoExpand` and `c(int)` is `setBgColor`, and on the hot list helper `i(int)` is `setMarginBottom`. On the delegate, `d` and `c` are `removeAdapters` and `addAdapters`. On the refresh layout, `g()` is `finishRefresh()` and `a(...)` is `setOnRefreshListener` with `OnRefreshListener`. I take that reading from how each call is used, and I still want to check it against the library sources. The lambda casts have a similar problem. The themes callback is cast to `MatterContracts.ThemesCallback` and the certificates callback to `MineCallbacks.ArticleListCallback`, which probably don't match what `loadThemes` and `loadCertificates` take. I'll use `ThemeListCallback` and `BusinessListCallback`, and I need to confirm those are the types the repository signatures declare.

I could wrap the library behind small local helpers, but that adds code for no gain. Keeping the direct calls with their public names keeps the method readable and lines it up with the neighbouring screens. `MatterSubjectFragment`, `AppsSubFragment` and `GXHomeFragment` are moving to the same names in the same sweep. That consistency matters because `DensityUtils`, the adapters and the `DelegateAdapter` setup are shared patterns across them.

The behaviour has to stay the same, so I'm careful with the branches. The my-tasks block still requires both a non-empty `userInfo.getItemId()` and a non-null, non-empty `myMatters`. `guessAdapter` and `hotAdapter` are still created only when null, so repeated refreshes reuse them. The hot list keeps a bottom margin of `dp2px(10.0F)`, and the guess grid keeps 4 columns, no auto-expand and a white background. In the themes callback, the refresh must still finish before the list is handled. The existing cap on themes (applied when the size is at least 8) and the early return on null stay as they are. In `loadMyMatters`, a null list is still stored as is, because `refreshAdapters` checks for null.

Beyond this file, the other screens need the same treatment. The adapter constructors (`MatterSubjectAdapter`, `ColumnTitleAdapter`, `SpaceAdapter`) take a layout helper, so they probably need to accept the public helper type, and that still needs a look. The callback interfaces in `MatterContracts` and `MineCallbacks` must exist under the names I cast to. Any other place in the project that uses the single-letter names will fail the build the same way and should be found.

For testing, the first check is that the module compiles. After that, a test on `refreshAdapters` should pin down the section order and count in two cases: with a logged-in user who has matters, and without one. It should also check that the guess grid is four columns with auto-expand off, that a second refresh reuses the same `guessAdapter` and `hotAdapter`, and that pulling to refresh calls `loadData` and ends the refresh indicator when themes arrive.